Several lambdas in this dispatcher treat their receiver as a placeholder host type instead of the real Compose scope that calls them. One case adds list items through a call named `showOverlay`. Another computes a packed time value where a lazy grid expects an item span. Because of this the code does not line up with the Compose lazy list and grid APIs, and list items or grid spans can come out wrong. These cases should behave as proper lazy-list item builders and full-line grid span providers.

Case 13 of SwitchFunction casts its argument to ContentHost and calls showOverlay(8, null, TypeFilter.NULL_INT, ComposableLambdaHolder.tertiaryLambda). The shape of that call is count, key, content type and a composable, which is the items(...) signature on LazyListScope. Case 17 casts to RequestHolder, runs getTime() through IntProgressions.toBigTime and wraps the result in a TimeValue. That packed long is what a grid span lambda returns, so the receiver is really a LazyGridItemSpanScope and the result should be a span.

For case 13 I cast to LazyListScope and call items with the same four arguments, keeping the count of 8. For case 17 I cast to LazyGridItemSpanScope and return FullLineSpan.INSTANCE.getSpan().invoke(scope), so the item takes the whole line. I could keep hand-packing a long here, but I choose one shared full-line span object instead. The same pattern shows up in sibling dispatchers such as SwitchFunction15, DependencyFactory and ModuleInitializer, and DependencyFactory4 follows it too with a TimedEntry receiver. I update those together so every full-line span goes through one definition. The banner case in LambdaDispatch is conditional, so it gets its own span holder and is not forced into the full-line one.

I add imports for both Compose scopes. The getClass() null checks stay as they are. A test should confirm two things. First, case 13 passes a count of 8 and the tertiary lambda to items. Second, case 17 returns a span equal to the grid's maxLineSpan. It is probably worth checking that the other dispatchers agree on this.